SplashViewModel still calls Firebase Realtime Database and Shopify Storefront objects through short, opaque method names. Examples are databaseReference.b(...), databaseError.g()/h()/f(), dataSnapshot.a(), result.data!!.t().r().p() and result.data!!.D(). These no longer line up with the public SDK APIs the rest of the project is moving to. The code is hard to read, and it probably won't build against the real libraries. The splash screen's validity and version listeners, the language lookup and the customer token renewal should all use the libraries' documented API names, and behaviour should stay the same.

Today the splash view model attaches listeners to the "validity" and "version" children of the database reference by calling b(...) with an anonymous ValueEventListener. On cancellation it logs three pieces of the DatabaseError through g(), h() and f(). The version listener checks a() on the snapshot before reading the value as a String, and falls back to "v1". Elsewhere the file reads the shop's language through a chain of single-letter accessors, t().r().p().name. It reads the customer token renewal payload through D().userErrors. None of these names say what they do.

The other listener classes are already being moved to com.google.firebase.database's ValueEventListener, DatabaseError and DataSnapshot. They use code, message and details, exists() and getValue/value. The Storefront types are moving to com.shopify.buy3.Storefront. The cause is simply that this file still uses the old names. I'll map each one to the public API: b becomes addValueEventListener, and a() becomes exists(). For the error, I'll follow the sibling classes, which log code, message and details in that order. That keeps the three log lines in the same order they are now. The Storefront chain becomes localization.language.isoCode.name, and D() becomes customerAccessTokenRenew, which fits the userErrors that follow. I'm not adding a wrapper layer or helper. A one-to-one rename keeps the behaviour identical and matches how the sibling classes were converted.

Edge cases stay as they are. The "v1" fallback when the snapshot doesn't exist is unchanged. The non-null assertion on getValue also stays, which means a version node that exists but isn't a String would still throw. I won't touch that here. The customerResponse size check and the error loop also stay as they are. Beyond this file, any other place still using the short names needs a look, in other view models and activities and in the Mutation/Query builders. The build also has to depend on the real Firebase and Shopify artifacts.

A test should pin down a few things. The version listener posts "v1" when the snapshot is absent and posts the stored string when it is present. The language path returns the isoCode name. The token renewal path reports userErrors as before. Compiling against the public SDKs also checks itself.